The initialisation code for the two buttons (BTN_Cancel and BTN_NoName1) and for the menu and menu option in this window puts a cast around nearly every literal argument. Examples are `((int)0)`, `((boolean)true)`, `((long)…L)`, `(double)(int)20`, and an upcast to `WDOptionMenu` when the option is added to the menu.

These casts do nothing. They make dense setup code hard to read and they trigger "redundant cast" warnings. I want them removed so the code is easier to read and review. Every button and menu property must keep exactly its current value and behaviour.

Right now each control's `initialiserObjet` sets its properties through a long run of `super.set…` calls, and nearly every literal argument is wrapped in a cast to its own type. Some examples: `setQuid(((long)3289911882090007940L))` already has an `L` suffix. `setNavigable(((boolean)true))` casts a boolean literal to boolean. `setPositionInitiale(((int)-392), ((int)35))` casts int literals to int. The frame factory calls pass `(double)(int)20`, which first turns an int into an int and then into a double. In the menu, `ajouterMenu((WDOptionMenu)mWD_OPT_NoName1)` casts an option object to what is probably its own type or a supertype.

None of these casts changes a value. They are identity conversions, or a double conversion whose inner step does nothing. The trouble is readability. The values that matter, such as position 134,407, size 44×30, tab order 10 or −1 and altitude 24 or 25, are buried among parentheses, and the compiler or IDE flags every one of these casts.

My plan is to remove every identity cast and keep everything else. Int, boolean and long literals go in bare. For the `creerCadre_GEN` border arguments I drop only the inner `(int)` and keep `(double)20` and `(double)2`. That outer widening is the one conversion that carries meaning, because it shows the parameter is a double. It also protects against `creerCadre_GEN` having an overload that takes ints at that position, which I still need to check. I could write `20.0`, but keeping the explicit cast changes less and leaves the intent plain. The upcast on `mWD_OPT_NoName1` can go because passing a subtype to a parameter of its supertype needs no cast. I still need to look at whether `ajouterMenu` has overloads where removing the cast would send the call to a different method.

I checked the edge cases that could change meaning. A bare int literal can never resolve to a `short` or `byte` overload where `(int)` did not, so every call keeps its target. The negative literals −392 and −1 stay ints, with the unary minus applied to the literal. The value 2147483647 is `Integer.MAX_VALUE` and fits in an int. The value 134217727 is well inside the int range. The long literals already end in `L`, so their type is the same without the cast. The arguments that were already bare are untouched: `setType(4)`, `setOpacite(100)`, `setMarges(3, 3, 2)`, `setParamAnimationChamp`, and the checksum and name strings. The existing comments stay where they are, including the notes about the 2^27 − 1 size cap, the frame colour pairs and the 10-pixel nine-slice borders.

No other code needs to change. Every edit sits inside these initialisers and keeps each argument's value and static type. The long background image path string in BTN_NoName1 stays exactly as it is, except that the bare `0` argument that follows it loses its cast.

The only thing to verify is that the window behaves exactly as before. The file must compile with no new overload-ambiguity errors. If possible, the constants and call targets in the bytecode for these initialisers should match before and after. A test that builds the window and reads back each control's properties should confirm these values: BTN_Cancel at 134,407 with size 44×30, tab 10 and altitude 24. BTN_NoName1 at −392,35 with size 160×48, tab −1, not navigable, and button type 3. The menu option numbered 2, visible, unchecked and shown in the action bar. The frame radii should still arrive as 20.0 and 2.0.